The social request in SocialApi depends on a form-posting helper from an outside helper package, and that dependency is unwanted. The social request should post its form through the app's own sync client instead. Callers should see the same behaviour: the same URL, cookie and options, and the same error on failure.

Right now requestSocial hands the option map, the cookie and the social URL to NetUtil.postFormToUrl from base.helper.app.common. A null response becomes a SyncManager.SyncException with code 23, and any other response is logged through AppUtils.logDebug. The only thing I want to change is which poster handles the request. SocialApi already extends SyncClient, and app.data.SyncClient offers a postFormToUrl that takes the same arguments, so I call that one with the exact same map, cookie and URL. Once NetUtil is no longer used here, its import goes too.

I name SyncClient by its full path, app.data.SyncClient. The parent class is also called SyncClient, but I can't tell if it is the same class, and the full name removes any doubt. I still need to check that app.data.SyncClient.postFormToUrl returns null on failure the way the old helper did. If it throws instead, or returns an empty string, error 23 would stop firing. A test should pin down two things: a null response raises SyncException with code 23, and a non-null response comes back to the caller unchanged.